The drawer row and the other list items (addresses, recent and last orders, the address carousel) are built on the app's own adapter base classes. The rest of the list code is moving to the Groupie library. These items should work as ordinary Groupie items, so they can be dropped into Groupie adapters and sections. The in-house adapter layer should no longer be needed, and each row should look and behave as it does today.

Today DrawerItem extends the in-house AdapterItem. It overrides bind(ItemHolder, int), getItemId, getLayoutRes and isContentSame. Groupie's Item exposes the same ideas under other names: bind takes a GroupieViewHolder, getId, getLayout and hasSameContentAs. I could keep AdapterItem and add a thin bridge to Groupie, but that leaves two parallel hierarchies. Renaming the overrides is a cleaner move, so that is what I'll do. The bodies stay as they are. bind still reads itemHolder.itemView and looks up views the same way. getId still returns R.id.rb_new_order, getLayout still returns R.layout.item_drawer, and the content check keeps its instanceof DrawerItem test and its fallback to equals.

The sibling items need the same treatment. getSpanSize gains Groupie's extra position argument but keeps its current values. In AddressListItem, PaymentTypesAdapter gives way to GroupAdapter, with update in place of submitList and setOnItemClickListener in place of the clickListener field. ItemActionHandler has to implement Groupie's OnItemClickListener. Anything else that subclasses or references AdapterItem or ItemHolder, FalseFlagBase for example, still needs checking. A test should confirm that the ids, layouts and span sizes are unchanged, and that hasSameContentAs matches the old isContentSame for both DrawerItem and non-DrawerItem arguments.